The photo picker dialog is built with a bare number, 1, as its second argument. That number presumably sets the item layout direction, but nothing in the call says so. The construction should state plainly that the camera and gallery items are laid out vertically, so readers and future edits don't misread it.

In ChoosebackPhoto, the PickerDialog is built with the literal 1 as its second argument. The camera and gallery items are then added to it. MyPhoto builds its picker the same way. The value probably means a layout orientation, and LinearLayout.VERTICAL is 1 in Android. So passing that constant should keep the same behaviour while saying what is meant. I still need to confirm that PickerDialog's constructor actually hands this argument to a LinearLayout orientation, or compares it against those constants. If it treats the value as something else, the named constant would mislead readers just as the bare 1 does.

I'll import android.widget.LinearLayout and pass LinearLayout.VERTICAL in both activities, so the two picker sites stay consistent. I'll also check for other callers of PickerDialog that still pass a raw number. Since the value is unchanged, a test only needs to confirm that the dialog still lists camera and gallery stacked vertically.